Several screens and network callbacks call toast and JSON-parsing helpers through `app.startup.AppUtils2`, while the rest of the networking code sits under `com.music.qipao.net`. These callers should use the net package's `AppUtils` instead, so there is one helper class and behaviour stays unchanged.

In this listener, `onError` shows a failure toast through `AppUtils2.showToast`. `onSuccess` parses each array entry with `AppUtils2.fromJson`. An entry that throws `JSONException` is logged and skipped, and the rest are still added. The same dependency on `app.startup.AppUtils2` appears in `SearchMusicActivity`, `RingFragment`, `MineRingListActivity`, `MyFragment` and the Kotlin `VipPackagesCallback`. That ties net-layer callers to a startup-package class. I'm switching all of them to `com.music.qipao.net.utils.AppUtils`. Here that means swapping the import and the two call sites, and nothing else. I'm not adding a wrapper or keeping both classes referenced, because callers that pick one of two helper classes at random is the problem.

This only works if `AppUtils` has `showToast(Context, String)` and `fromJson(String, Class)` with the same behaviour. That still needs a look. One case matters most: whether `fromJson` returns null on malformed input or throws, since the catch here only handles `JSONException` from `arr.get(i)`. Other callers not in this set also need checking, as does whether `AppUtils2` can be retired. A test should confirm that a bad entry is still skipped and that the error toast text stays the same.